The Mine tab can crash in two ways. One is when the edit-info guide callback returns after the fragment has been detached or its view binding is gone. The other is when a user's level list has only one entry. Both cases should be skipped quietly instead of crashing the app.

In the `checkIsShowGuide` success callback, the code casts `context as Activity` and force-unwraps `binding?.ivEditInfo!!`. This is an asynchronous HTTP callback, so by the time it fires the fragment may be detached. Then context is null and the cast throws, or the binding has been cleared and the `!!` throws. I'll take `activity` and the `ivEditInfo` anchor into locals near the top of the callback, right after the null-data check, and return early if either is null. Using `activity` rather than casting `context` also avoids the cast entirely.

The level block reads `user_level!![1].type` without checking the size, so a list with a single level throws an index error. I'll add a `size > 1` guard before that comparison. The element-0 access just above likely deserves a similar look, and so does the case of an empty list. A test should cover a one-element `user_level` and a callback that fires after detach.